The quick-location buttons in the file manager's click handling still refer to buttons by view IDs that describe fixed purposes (primary storage, secondary storage, document tree, downloads, comics, library). The navigation layout now names these buttons generically. The click handler needs to follow the layout's naming so each button keeps opening the same location it opens today and the code stays in sync with the layout.

Today FileManagerClickListener maps view IDs to paths. Three storage IDs pick entries 0, 1 and 2 of the storage list and use each entry's id. The downloads ID builds the Download folder under external storage, and the comics ID builds a "Comics" folder there. The library ID calls fragment.loadFolder(null, null) and returns, and any other ID just returns. The layout's button identifiers are changing to location_0, location_1, location_2, locationManager, locationCamera and settings. The old R.id names will probably no longer be generated, so the listener has to switch to the new names.

I'm only renaming the IDs in each branch and leaving the path logic alone. So the downloads and comics destinations stay the same, and the settings button keeps the old library behaviour of loading with null arguments. The new names hint that the camera and manager buttons might someday point somewhere else, but changing what they open is a separate decision. The layout XML and anything else that looks up these IDs still need checking. A test should click each button and confirm that the resolved path, or the null load for settings, matches the old mapping.